The live-room introduction fragment only has a constructor that takes its seven values: id, lyhId, isBury, title, shareUrl, channelClassId and channelClassName. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration crashes or the values are lost. The fragment should survive recreation with all seven values intact. Existing call sites that build it with those seven values should keep working unchanged.

Right now LiveIntroduceFm holds id, lyhId, isBury, title, shareUrl, channelClassId and channelClassName as constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and that call can't succeed here. Even if it could, the values live only in fields and would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary constructor with the same seven parameters, so existing callers compile without edits. That constructor puts everything into a Bundle and sets it as arguments. I prefer this to a companion newInstance factory because no call site has to change. The seven names become read-only properties whose getters pull from requireArguments(). Because the getters are computed, they must not be read before arguments exist, for example in a property initializer. Further down, only mViewModel initializes at construction, and it is a lazy delegate. The string getters use !!, which assumes callers never pass null; the Kotlin types already guarantee that. A good test recreates the fragment, via FragmentScenario recreate or an activity rotation, and checks that it comes back with the same id, title, isBury and the other values.